The list adapters build against a quick-adapter library through terse, unclear names, `com.chad.library.a.a.a` with members such as `P`, `T`, `y` and `q`. Nobody can tell what these calls do. The adapters should use the library's real, readable package and class names, so the list code can be read and maintained.

This send-progress adapter extends a class called `a` from `com.chad.library.a.a` and takes `BaseViewHolder` from that same package. It is seeded with a copy of `TransferState.mediaList`, so the rows stay on screen after `TransferState.clear()`. Its behaviour is fine. The problem is that the base class and its members have names that say nothing. The readable package `com.chad.library.adapter.base` has `BaseQuickAdapter` and `BaseViewHolder`, so I switch this class to those. For this file that means changing the two imports and the superclass, and nothing else. The constructor call with the layout and the copied list stays the same.

This only works if every adapter and every caller moves at once. Any leftover `P`, `T`, `y` or `q` call becomes `setList`, `setOnItemClickListener`, `getItem` or `getData`, including overrides such as `setList` in the large-file adapter. I still need to check any body in this class that uses the old short names. The build is the main check. After that, a test should confirm the send screen still shows its items after `TransferState.clear()`.